In the glyph atlas mixin, the local holding the sprite source list's shadowed `sources` is named `registry`. That misdescribes it: it is just the list being appended to. Rename it so the name says what it holds, with no change in behaviour.

The injector takes the returned `SpriteSourceList` and casts it through the mixin to reach its shadowed `sources` field. It then loops over `NativeGlyphResources.textures()`, skips any texture that `resources.getResource` reports as absent, and appends a `SingleFile` built from `NativeGlyphResources.sprite(texture)` with an empty sprite id. The local holding that list is called `registry`. That suggests some separate registry, when it is only the same list the comment above it says is appended to in place. Naming it `sources`, like the field it aliases, removes that confusion. This sits with similar naming cleanups across the other mixins.

Nothing else in the method has to change. The cast, the presence check and the `add` call keep their meaning, and only the name at the two use sites changes. Shadowing the field name with a local is fine here because the field is reached only through the cast expression. A test would not find a difference. At most it could check that present textures still appear as single-file sources and missing ones are still skipped.